The helper that colours keywords and makes them clickable in text views is still called WordsHighlighter. The name undersells it: it builds spannable, clickable text, not just highlights. The class is being renamed in the shared base library, and this copyright-protocol widget must follow so it still compiles and works.

BeltaRaCopyrightProtocol builds the protocol line by cutting out the keyword between "《" and "》", brackets included. It then creates a WordsHighlighter, sets its context to getContext() and its targetView to protocolText, and passes the full text through setText. The utility in com.prilabex.baselib.utils is being renamed, so this widget's import and its one instantiation must point to the new class name or the module won't build. I'm keeping the local variable name, the field assignments and the call sequence as they are, so the widget's behaviour only depends on the renamed class keeping the same public members.

I'm not adding an alias or a deprecated subclass under the old name. Doing that would leave two names for the same thing across modules. Instead, I still need to search the project for other uses of WordsHighlighter and update them too. A check should confirm the module compiles, and that the 《…》 keyword still shows coloured and still opens the copyright info when tapped.